The fields of UserNewsResource carry single-letter names (a through j). Every screen and card that reads a news item has to know that b is the title, d is the url, i means bookmarked, and so on. That makes the news card code and its callers hard to read and easy to get wrong. The fields should have descriptive names, and every use should follow them, with no change in behaviour.

In the news card composable, the detail text is formatted from resource.b and then resource.d. The card's test tag is built as "newsResourceCard:" plus resource.a. The comments next to these calls explain the letters, which shows the names carry no meaning on their own. The class comment on UserNewsResource already maps them: a is the id, b the title, d the url, i bookmarked, j viewed. So the fix is to rename the fields to id, title, content, url, headerImageUrl, publishDate, type, followableTopics, bookmarked and viewed. I'm not adding accessors or keeping the old names as aliases, because that would leave two ways to read the same value. Everything else has to follow. That means the class's constructor, equals and hashCode, and the callers: the card items lambda and the bookmarks and for-you screens. Those screens pass resource.i and resource.j, key movable groups by resource.a, and open resource.d. Other readers of these fields probably exist and still need a look.

The risk is swapping two fields of the same type, because eight of these are Strings or booleans. The format argument order must stay title then url, the tag must stay built from the id, and bookmarked and viewed must not trade places. A test should check the card's test tag for a known id, the detail text for a known title and url, and that equals and hashCode still cover all ten fields.